In the weekly summary code of PactStatsView, the local comparator is misspelled as dateComprarator, which makes the code harder to read and search. It should be spelled correctly, matching the cleanup of misspelled and unclear local names elsewhere, with no change in behavior.

While building the weekly summary message, the code gets the end of the current week from Pact.getEndOfCurrentWeek() and moves it back one week. It then compares mEndDate to that date with a date-only DateTimeComparator. If mEndDate comes earlier, the dialog shows pact_weekly_summary_active_message. Otherwise it shows pact_weekly_summary_active_message_current. The only issue is the local name dateComprarator. It is a typo, and it gets in the way when someone searches for "comparator". I'm renaming it to dateComparator. This goes with the same kind of local renames in other classes, such as valdiator, authirized and requstUrl.

The variable is local and used once, so renaming it here is all that's needed. It reaches no other code. The comparison, its less-than-zero check and the chosen message strings stay exactly the same. No test needs to change. If there is an existing check for which message appears when mEndDate falls before or after last week's end, it should still pass unchanged.